Several local variables in the in-app manager have names that no longer describe what they hold, and that makes the code harder to read and review. In the result-draining method, the lists bound for the report's logs, attributes and events are called trigger items, content items and connected in-apps, and the report itself is called stats. The frequency end time is named as if it were daily. The comparator's values are called sort numbers and sort orders when they are the trigger count and priority. I want the names to match the data, with no change in behaviour.

Right now drainResults builds an InAppReport called stats. It walks inAppsByEvent and collects each message's logs into triggerItems, its collectAttributes() map into contentItems, and each JSONObject from collectEvents() into connectedInApps. Those lists end up in stats.logs, stats.attributes and stats.events. Nothing in the names links triggerItems to logs or contentItems to attributes, so a reader has to follow the assignments at the end of the method to learn what each list is for. I want the accumulators named logs, attributes and events, matching the report fields they fill. The per-message temporaries become currentLogs, currentAttributes and currentEvents, and the report is called report.

The same problem shows up in a few other places. The frequency-saving code computes the current time plus inApp.config.frequency * 1000L and calls it dailyEndTime. The comment above it says frequency is in seconds and uses 3600 and 0 as examples, so the word "daily" is simply wrong. endTime is accurate, and it still becomes -1 when infinity is true. In the proof-content method, the local ProofContent is called inAppView even though it isn't a view, so proofContent fits better. addInApp uses the snake_case event_inApps, which doesn't match the rest of the file, so I'll make it eventInApps.

In InAppPriorityComparator, firstCampaignSortNumber and secondCampaignSortNumber hold config.triggerCount, and firstSortOrder and secondSortOrder hold config.priority. Calling them trigger count and priority makes the order of checks plain. Trigger count decides first when both values are not -1 and they differ. Priority breaks the tie otherwise, with the smaller value sorting first.

I'm choosing a pure local rename over anything else the code might suggest, such as folding the report assembly into a helper or renaming the InAppReport fields. The report fields and the InAppMessage members (logs, collectAttributes, collectEvents) may be used elsewhere. Changing them would touch other files and might change the shape of whatever consumes the report. Local variables are private to their methods, so renaming them can't break callers. One thing to watch: the new local names logs, attributes and events match the field names on InAppReport. Since the fields are always reached as report.logs and so on, there is no shadowing problem. current.logs is also qualified, so it is unaffected too.

The edge behaviour has to stay exactly as it is. A report field is set only when its list is non-empty, so empty results leave it at its default. inAppsByEvent and activeInApps are still cleared only after the walk, which keeps what the doc comment above drainResults promises about exceptions. The comparator's -1 sentinel check and its equal-count fall-through to priority don't change. The stored frequency JSON key and value under "insider_inapp_frequency" stay the same apart from the variable name, and -1 is still written for infinite frequency.

Since behaviour is meant to be identical, tests should pin that down rather than look for anything new. drainResults should fill logs, attributes and events from queued messages and leave a field untouched when its list is empty. The comparator should order by triggerCount when both are set and differ, and fall back to priority otherwise. The stored frequency value should be roughly now plus frequency seconds in milliseconds, or -1 when infinite. If any of these tests already exist, they should pass without edits.